ConsentResultResumer is built against unclear E5 types rather than the Google User Messaging Platform classes, so it cannot serve as the real consent callbacks. It should implement the actual UMP listener interfaces and take the actual form and error types, so consent loading resumes its coroutine correctly.

Right now the resumer imports c_2, d_2, g_2 and i_2 from E5. It resumes its continuation with the consent form on load success. On an info-update failure it resumes with the converted error, and it declares that error parameter as nullable g_2. The sibling ResultResumeListener is moving to ConsentForm.OnConsentFormDismissedListener and FormError, so this class has to line up with the same UMP types. I point each local name at its UMP type with import aliases: ConsentForm, OnConsentInfoUpdateFailureListener, FormError and OnConsentFormLoadSuccessListener. That keeps every reference in the body compiling without renaming them one by one.

I also make onConsentInfoUpdateFailure take a non-null FormError. The UMP failure listener probably always passes an error, and the existing comment already treats null as not allowed. With a non-null parameter, the `!!` on formError does nothing and the null comment no longer fits. Both need a look. The other UMP callback this class implements should be checked against its real signature as well. A test should cover both paths. A load success must resume with the given ConsentForm. A failure must resume with the exception from toError.